The image-rotation use case converts a Uri to a file using a homegrown project helper, not the standard AndroidX Uri-to-File conversion. We want it to use the library conversion so the project stops depending on its own extension and the behaviour matches the platform's documented semantics.

RotateImageUseCaseImpl resolves the incoming Uri into an absolute path on the IO dispatcher. It does this through the project extension uriToFile from the extensions package. That one path is both the source and the output of the rotation, and when the matrix is null the same uri comes back untouched. AndroidX core already provides Uri.toFile, which covers the same need for file-scheme uris. So I'm swapping the import and the call rather than keeping or extending our helper. The rest of the flow stays as it is.

There is one edge case. toFile throws IllegalArgumentException for any uri whose scheme isn't "file", and the old helper may have handled content uris differently. I need to check where callers get the uri from, probably the camera capture file. Other callers of uriToFile probably move over too, and the helper may then be deleted, and the module needs androidx.core as a dependency. A test should confirm that a file uri resolves to the same path as before and that a null matrix still returns the original uri.